The logging and config APIs across the ad loading code have been unified. Call sites now use several names for one thing: loggers are obtained through `withTag`, `forTag` or `withModule` depending on the file, and info messages go through `Logger3.logMessage`. The AnimationInfo loader and its nested loader still use the old entry points. They need to create their loggers and write their info lines the same way the rest of the code now does, so the project builds against the single logger API and logging behaves the same everywhere.

AnimationInfo builds its loggers in two places. One is the class-level `logger` field. The other is the nested loader's constructor, which takes a callback and sets its own `logger`. Both go through `DefaultLoggerTag.INSTANCE.withTag(...)`. The three info messages it emits are written with `Logger3.logMessage(logger, tag, message, null, 4, null)`: one after resetting the slot's limit and count, one reporting the limit and window values, and one in `stopAt` before invoking the callback. Neighbouring files such as AdViewHolder, Tracker and ConfigRepository are moving to `subLogger` as the single way to get a logger from `DefaultLoggerTag`. So this file has to follow, or it is left calling entry points that the shared logging code probably no longer exposes.

The fix is mechanical. I replace `withTag` with `subLogger` in both spots, passing the same encoded tag arguments, and replace `logMessage` with `infoDefault` while keeping the trailing `null, 4, null` arguments as they are. That trailing `4` looks like the usual default-argument bitmask. I should confirm that `infoDefault` has the same parameter order and that the mask means the same thing there. Otherwise the third argument would be treated differently than before. I leave the encoded tag arguments and the message-building code as they are.

It is also worth checking that `subLogger` returns a `Logger3`, since both fields are declared with that type. In ConfigRepository, `subLogger` is chained with `getTagLogger` to get a `TagLogger`. Any remaining `withTag` or `logMessage` callers elsewhere need the same pass. A test should confirm that the loaders still log their info lines under the expected tags, and that `stopAt` still forwards its `adType` to the callback after stopping.